The organization manager tests never check that an admin role's organization scope is honoured when a client calls the API. Every existing test runs as xelsysadm, who is allowed to do anything. We need coverage for a delegated administrator. This is a user who belongs to a custom scoped admin role that grants only the organization-modify capability, scoped to one organization and not its hierarchy. Over the remote client, that user should be able to modify the organization in scope. The same user should be refused with IAM-3054113 when modifying any other organization. Without this, a regression in scoped authorization could pass unnoticed.

Today the organization tests log in from a client only as the system administrator, or call the services in-process. The authorization path for scoped admin roles is therefore never exercised against the organization manager. A sibling role-manager test is getting a matching scenario for role capabilities scoped to an organization. The organization side should cover the same idea: a capability scoped to one organization lets its holder modify that organization and nothing else.

To build the scenario I need two fresh organizations. One is the scope and one lies outside it, both under parent "1", and I create them with the existing create helper. I also need a user who can log in remotely, so I set usr_password to Welcome1. Finally I need a custom, scoped AdminRole whose capabilities come from AdminRoleService.getCapabilitiess for PolicyConstants.Resources.ORGANIZATION and OrganizationActions.MODIFY_ADMIN. The method name with the doubled "s" is odd and its origin is unclear, but it is what the service exposes. The rule scope is a single AdminRoleRuleScope whose scope id is the in-scope organization key. I set nothing about the hierarchy, so the scope should probably cover that organization alone. That matches the intent "without its hierarchy", but it is worth confirming what the default actually is. The user is assigned statically through setUserAssignedStatic on the AdminRoleVO, and createAdminRole does the rest.

Names have to be unique so reruns against the same server don't collide. A base-36 nanoTime with non-letters replaced by "x" gives a letters-only suffix. I use it for the organization names, the login and the role name. The admin client is logged out in a finally block. The scoped client is logged out the same way, so a failed assertion doesn't leak a session.

Logging in as an arbitrary user needs a small helper. It builds the WLS initial-context environment from TestServer.providerUrl(), which should be the same environment the existing xelsysadm client uses, and logs in with the given name and Welcome1. Reusing one helper for both the admin and the scoped user keeps the test readable. The sibling role test calls a client() without arguments, so that file probably keeps its own helper and the two are not shared.

The test should pin down both sides. First, modifying the in-scope organization's "Organization Customer Type" to "Company" succeeds. I verify this afterwards through the in-process OrganizationManager.getDetails, so the check doesn't depend on the scoped user's read rights. Second, the same modification on the outside organization throws AccessDeniedException, and its message contains IAM-3054113. If the call returns normally, the test fails explicitly. Asserting on the message code ties the refusal to scoped authorization rather than to some unrelated failure.

For edge cases, the in-scope modify runs right after the admin role is created. If authorization data is cached, this could be flaky and may need a look. The organizations, user and admin role are left behind after the run. That is acceptable given the unique names, but cleanup could come later. The new imports are AdminRole, AdminRoleRuleScope, AdminRoleVO, AccessDeniedException and AdminRoleService. Arrays, ArrayList, Hashtable and Context are presumably already imported, because the existing tests use them.